Creating a second FlashAnalyticsUploader crashes. When its logging endpoint is requested, it throws a NullPointerException, because only the first instance ever gets its dependencies set. Every instance should have working dependencies so that analytics upload works no matter how many uploaders the app creates.

Right now the constructor calls Injector.inject only inside the `appCredentials == null` branch. That branch exists so the shared values, appCredentials and storagePath, are computed once. The result is that only the first instance gets its userInfoProvider field filled. Any later instance keeps that field null, and getLoggingEndpoint dereferences this.userInfoProvider, so it throws. The per-instance injection is tangled up with the one-time setup of the shared values.

The fix is to call the injector unconditionally, before the null check, and leave the credential and storage computation guarded as it is. The branch still uses this.userInfoProvider.createStorage, so injecting first keeps that working. I could make userInfoProvider static instead, but that would spread the shared-state pattern further. The existing comment in getLoggingEndpoint describes the bug, so it goes. A test should build two instances and check that getLoggingEndpoint on the second returns an endpoint without throwing.